The game activities reach the package check, the R resources and the router through in-house wrappers in drabetia. The goal is to have GameActivity and its sibling activities use the shared plugin config, the app's own R class and ARouter directly. That keeps every screen on one resource and routing path, and the back-to-home behaviour should not change.

GameActivity currently imports AppConfig, drabetia.R and RouterManager. In onBackPressed it checks AppConfig.isOtherPackage(). When that is false it routes to "/home_page/HomeActivity" through RouterManager and finishes the activity from a NavCallbacks.RunnableNavCallback. When it is true it falls back to super.onBackPressed(). The other game activities (GuessGameActivity, GameSuccessActivity, AnswerGameSuccessActivity) are moving the same way. They take PluginConfig, com.elvotro.crazyidiom.R and ARouter, so leaving this one on the old wrappers would split routing and resources across two paths.

I'm changing only the imports and the two call sites and keeping the branch structure exactly as it is. NavCallbacks stays, since ARouter's navigation(context, callback) should probably still accept it. That is worth confirming. I also need to check that PluginConfig.isOtherPackage() has the same meaning as the old check. A test should pin down both branches. In the main build, back navigates to home and finishes only through the callback. In the other-package build, back uses the default behaviour.